The shared action runnable still carries dispatch branches for two actions that no caller should need any longer: tag 14, which hands a TerminalRunnable to TerminalSession, and tag 21, which redraws the RUM debug overlay's list of active view names. The dispatcher should keep only the actions that are still in use, so it stays smaller and easier to follow.

ActionRunnable5 switches on a byte tag and casts target and argument for each case. Tag 14 forwards to TerminalSession.b. Tag 21 casts the target to the RUM debug view and clears its LinearLayout. It then adds one faded entry per view name, in reverse order, with alpha 0.75^(index+1) × 255. An empty list gets a single "No active RUM View" placeholder at alpha 200, and a null container draws nothing. As part of this cleanup the sibling dispatchers drop their unused cases as well, for example DispatchTask tags 24 and 28 and DispatchRunnable5 cases 1, 4, 6 and 7. So I am removing whole branches, not rewriting any of them.

I am deleting the two cases outright rather than leaving stubs. A stub would hide a stale caller. The risk is that some code still builds an ActionRunnable5 with tag 14 or 21. I still need to check every construction site. I also need to see what the fallback branch does with an unknown tag, since a leftover post would now land there and fail its casts. The other cases, including 15 and the one that runs a task and then signals, stay as they are. A test should confirm that the remaining tags still dispatch to the same targets.